The VB archive import in the US securities page still uses the old record-access API: it looks entries up with `findEntry`, holds records as `DocumentBase`, reads fields with `getNamedValue` and toggles keep-existing behaviour with `applyAll`. The other import pages now use the renamed API. This page should match them so it compiles and keeps importing the USL entry and securities table exactly as before.

Today `importFromVB` fetches the "USL" entry through `archive.findEntry`. It takes record 0 as a `DocumentBase` and pulls A002, A003, A004 and the N088 table through `getNamedValue`. Elsewhere in the class, around the table import with `ti.run()`, it wraps the run in `importer.applyAll(true)` and `applyAll(false)`. The record type has been renamed to `ImportRecord`. Field access is now `get`, archive lookup is `getEntry`, and sibling pages such as `WithholdingTaxPage` and `Annex51Page` already use these names. So this page is just left behind on the old names. I'll swap the import and the call sites one-for-one instead of adding adapter methods, because every caller is moving at once and a compatibility layer would only keep two vocabularies alive.

The `applyAll` pair appears to become `setKeepExisting`. I'm inferring that from the name rather than from what `DataImporter` actually does, so I still need to check it really is the same flag before assuming the semantics carry over unchanged. Its reset to false after `ti.run()` has to stay paired with the set to true. The null checks on the entry and the record stay where they are. If `get` can return null for a missing field, `importValue` and `importMainTable` must tolerate that the way they did with `getNamedValue`. A test should feed a USL archive with A002 to A004 and an N088 table, and confirm the same combo and table values result. It should also confirm that a missing USL entry is a no-op.